The blank footer row shown after the last list item overrides members with unclear names (g, t, u) that probably no longer line up with the adapter base class's item API. It should override the real members again, so it builds and renders as before.

Today NoMoreBlankItem extends AbstractItem and overrides three short-named functions. g() returns the fixed view type 999 under a ResourceType lint suppression. t() returns R.layout.item_prod_recall_batch_bottom. u(v) wraps the view in a ViewHolder. Those names say nothing, and they probably do not match the base class's current members, so they need a look against AbstractItem. NoMoreItem has the same pattern and gets the same treatment. I want the names the base class exposes: the type and layoutRes properties and getViewHolder(v).

Because type becomes a property, the suppression has to target its getter, so it becomes @get:SuppressLint. The values stay the same. Both footers still return 999, as the comments say, so they share one view type. A test should pin that type is 999, layoutRes is the bottom layout, and getViewHolder returns a holder bound to the given view.